Applications can name classes in their settings that should run when the application starts and when it ends, but the server never runs them today. Deploying or updating an application only starts its loggers, and retiring an old revision only destroys its loggers. Start classes should run in the order listed, before any call reaches the new revision. A failing start class should be reported, and when the settings say so it should cancel the deployment and keep the previous revision in use. End classes should run when a revision is retired. This lets applications set up and release their own resources.

Right now `initialize` builds a new `LanrenorServerConfiguration` and starts its loggers. It adds the configuration to `revisions`, swaps it into `currentConfigurations`, and retires the old revision if that revision has no sessions left. Retiring removes the revision from `revisions`, waits for logger events, destroys the loggers and cleans up user management. At neither point does anything read the start or end of application classes from `settings`. The hooks that applications declare are silently ignored.

For start, the main question is where in `initialize` the classes run. Their API, `ApplicationStartAPI`, is built from the application name and probably looks up the current configuration. So the new revision has to be in `currentConfigurations` before the classes run, which means running them right after the put. If a class cancels the deployment, I have to undo that put. I restore `oldConfig` if there was one, otherwise I remove the entry. Then I destroy the new loggers, call `UserManagementLoggerFactory.cleanUp` on the new config, and rethrow. I also move `revisions.add(config)` to after the start classes succeed, so a cancelled revision never shows up in the registry and never goes through retirement. Only after that can the old revision be retired. Running the classes before the put would be simpler to roll back, but their API would then reach the wrong revision.

I load each class with `Class.forName(name, true, classLoader)` from the revision's own class loader, cast it to `StartApplicationInterface`, and call it. I catch `Throwable` rather than only `LanrenorException`. A bad class name, a class that doesn't implement the interface, a missing no-arg constructor, or a runtime error should all count as that class failing, not escape as an unexplained error. Each failure goes to `EventFactory.handleGlobalSystemError` with the class, the application, and whether it was deploying or updating. The flag at the same index in `getOnStartAppErrorCancelsDeploy` decides whether the failure is thrown, which stops the later classes. If it isn't thrown, the failure just sets the with-errors result. That result is combined with the logger result, so `initialize` still returns true for "loaded with errors", and the javadoc needs to say so.

For end, I run the classes in `retire` after the revision leaves `revisions` and before the loggers are waited on and destroyed. That way anything an end class logs still has working loggers. `ApplicationEndAPI` takes the configuration itself, because the retired revision is no longer current. A failing end class is reported and the rest still run. Nothing is cancelled at that point. The class comment also needs to say that retiring runs the end classes.

Other parts must exist for this to compile and work. The settings need `getOnStartAppClasses`, `getOnStartAppErrorCancelsDeploy` and `getOnEndAppClasses`, parsed from the application settings. The two proxy interfaces and the two API classes in the global package are also needed.

Tests should cover several cases. A start class that sets application data should run on deploy, and an end class should read that data back when the revision is retired after its last call. A cancelling start class should make `initialize` throw, and the previous revision should stay current; on a first deploy, no revision should be registered at all. A non-cancelling failure should leave the application deployed but make `initialize` report errors. The order of the classes should match the order in the settings.